When a screen is closed or its coroutine is cancelled during a network read, the read helper treats the cancellation as a network failure and shows cached data with an error message. Cancellation should propagate normally instead of being reported as an offline fallback.

Repo.guard runs the network block, writes the cache, records the sync time and returns a Pack. Any Exception is caught. Only an ApiException with status 401 is rethrown. Everything else goes to offlineFallback with the exception message or "请求失败". In Kotlin, cancelling a coroutine surfaces as CancellationException, which is an Exception. So a cancelled load gets swallowed, the fallback path runs, and the caller continues as if it had finished. That breaks structured concurrency and can show a bogus "offline" state.

The fix is to rethrow CancellationException next to the 401 check. I'll update the doc comment to say cancellation also propagates. Catching only IOException or ApiException would narrow the fallback too much, because JSON and other errors should still degrade to the cache.

I'd test that cancelling the job during block means offlineFallback is never invoked, and that ordinary failures still fall back. Other catch sites in the repo probably have the same issue and need a look.